The card-drawing step reads its enqueue count from the sink's position field rather than from how many items it holds. It also takes its colours from two unrelated places: a registry lookup for the back layer and a string-resources helper for the face. Cards should take both colours from the deck's theme definitions, and the count should reflect the real number of items, so that drawing stays consistent when themes or queue contents change.

Right now the draw lambda sets count from queueSink.index. The special-casing that follows (−1 becomes 2, any other negative enqueues nothing) only makes sense if the value is a count, not a position, so I'm reading the item count instead and leaving that branching alone. For colour, the code assigns DeckRegistry.INSTANCE to a local called deckCatalog and never uses it. It then calls DeckRegistry.lookup(Names.forKey("ocho_deck")) directly and indexes into its entries for the back rectangle. The face colour comes from StringResources.cardColors(), which has nothing to do with the deck.

I'd rather resolve the "ocho_deck" theme once, hold it in the local, and read the back colour from its seat colour list. The face colour will come from the default theme's suit colours. That puts both lookups behind the theme abstraction, and the pointless registry local is gone. I'm not reworking the drawing geometry. The depth offset and cardSize packing, the corner radius, and the faceOffset derived from the animatable all stay as they are.

The main edge case is index. It must be in range for both the loaded theme's seat colours and the default theme's suit colours, or get throws, just as the existing comment warns for the old lists. I probably need to check that both lists are the same length. A test should pin three things: the back layer takes its colour from the resolved deck theme at index, the face takes its colour from the default suit colours, and count follows the sink's item count, including the −1 case. Separately, the sibling change to the shader creation call suggests these helper APIs are being renamed across the project. Other callers of the old colour helpers still need a look.